The shared string-helper object is named StringUtils2. That name says nothing about what it does, and it is easy to confuse with StringUtils and StringUtils3. It should be renamed to describe its job, joining and building strings, across every caller so the project still compiles. Behaviour must stay exactly the same.

Today DatabaseWrapper.buildDbPath builds its path by calling StringUtils2.concat with the base directory plus the account, a "/" separator, the tag and the file suffix. Nothing here is broken. The problem is the helper's name, StringUtils2, which hides its purpose. Most of its members join parts into a string or a builder (concat, concatTwo, buildThree, buildString, buildWith, appendIntChar, buildMessage), so StringConcatUtils fits. I'm keeping it a plain rename of the Kotlin object rather than splitting helpers out. A few members, such as logError, logConcat, logWithTag and isValidPath, don't match the new name well, but moving them would mean changing behaviour, and that belongs in a separate task.

In this file only the import and the one call site change. The arguments and the resulting path are the same. Every other caller also has to switch over, across Java and Kotlin, in the database classes, the logging call sites, the toString helpers and the rest, and I still need to check for any leftover StringUtils2 references. @JvmStatic stays on the members so Java calls keep working. A test should confirm that buildDbPath still returns the same path for both the encrypted and unencrypted suffix.